The card over-temperature threshold is hard-coded as 80 in every operation and activity that checks a card-info reply. We want one shared threshold used everywhere, so the alert level can be tuned in a single place and stays consistent across screens.

In GetLoid2Operation, a GetCardInfoReply whose getCardTemperatureValue() is strictly greater than 80 calls temperatureOver on getLoidListener. The same literal 80 appears in GetLoidOperation, GetLoid3Operation and GetLoidOperation4, and in SystemActivity (twice, once on a parsed double), AlwaysActivity, SuddenlyActivity and MeasuringPointActivity. Changing the level means finding every copy, and missing one makes screens disagree. MeasuringPointActivity's toast already speaks of 75, which hints that the intended level is drifting. I will move the value into the existing Const class as TEMPERATURE and import it at each check. A per-class field would only move the duplication.

I will keep the strict greater-than comparison so the boundary behaviour stays the same: a reading exactly at the threshold raises no alert. The comments that quote 80 may go stale, so they need a look. A test should feed readings at, just below and just above Const.TEMPERATURE and check that only the last one calls temperatureOver.